The ratio graphic lesson screen misbehaves after the activity is recreated, for example on rotation: it probably ends up with more than one drawing view inside its layout container. After recreation the screen should hold exactly one graphic and still divide, refuse blank input and draw correctly.

The test for the ratio graphic currently opens the screen at index 3 through fromIndex and checks the banner and input handling on that fresh instance. It never exercises the recreation path, where the fragment or activity is probably rebuilt and adds its drawing view to the container again. That would be the likely source of a duplicated graphic inside R.id.milayout. The layout-adding code in the other files still needs a look to confirm exactly how the extra child gets in. The fix probably means adding the view only when it is not already there, or reusing the one that is.

For the test, I'll open the screen, recreate it with Screens.last.recreate().get(), and run every existing assertion against the recreated activity. That proves the screen still works after restoring state, not just on first launch. I'll also assert that the milayout ViewGroup has exactly one child, which pins down that recreation does not stack a second view. I need to import ViewGroup for the cast.